When a channel from the favorites list fails to load, tapping it does nothing at all. No details screen opens and there is no feedback, so users can't tell whether the tap registered. Any failure to load channel details should show a brief, clear message.

StreamingItemOpenObserver opens StreamingetailsActivity under the "movie" extra when the lookup emits. Its onError body is empty, so a failed lookup is dropped silently. The class doc even says other events are ignored. The fix is to show a short toast in onError. The holder already reaches the adapter context through holder.adapter.context, so I use that and do not need to pass a context in. I use the fixed text "Unable to load channel details" rather than t.toString(), because a raw exception string means nothing to a viewer. This matches what I'm doing in the sibling StreamingOpenObserver.

The same empty onError pattern runs through the other open and remove observers, so I'm updating them together for consistent behaviour. I'll also revise the class comment so it no longer claims errors are ignored. Completion still does nothing. A test should check that onError shows exactly one short toast with that text and does not start an activity.